Quietly closing an input stream is handled by ad-hoc code in several places: SSLUtil has its own private helper, and JseFileClient has an inline try/catch. These should go through the project's shared stream utilities. That keeps close handling consistent and removes duplicated boilerplate.

In SSLUtil, both SSLContext-building methods close their keyStore and trustStore streams in a finally block. They do this through a private closeQuietly(InputStream) helper, which skips nulls and swallows any IOException from close(). JseFileClient does the same job inline. When opening the FileOutputStream fails, it closes the input stream and attaches any close error to the original exception as a suppressed one. The io package already has StreamUtils, and I want both call sites to use its closeConnection. I'll delete the private helper and the now unused IOException import.

The key edge case is null. Either stream may be null when its path wasn't given or opening it failed, so I still need to confirm that closeConnection tolerates null and never throws. In JseFileClient the suppressed close error will probably no longer be attached to the exception. A test should cover a missing trust store, checking that cleanup doesn't throw and that the original exception still propagates.